Every fragment that shows a toast passes itself as the first argument, for example showToast(this, message). This is redundant noise repeated across many screens. Fragments should be able to show a toast with just the message, whether that is a string or a resource id.

Right now the call sites in EdsRequestFragment, the EDS reissue fragments, MyNotificationsListFragment and ShareDigitalDocsListFragment all call showToast(this, …). Some pass a String, such as it.error or a getString result. One passes a resource id: MyNotificationsListFragment picks R.string.sign_was_successful or R.string.sign_was_failed. The fragment argument is always the caller itself, so it adds nothing. The helper probably lives as a top-level or extension function that takes a Fragment. I want it callable directly from a fragment as showToast(message), probably as a member or extension, with overloads for String and @StringRes Int.

The fallback logic stays the same. A null or empty error still shows common_error, and the 107 and else branches still show their existing strings. I only drop the receiver argument. Every other caller in the project, including non-fragment ones, needs a check so nothing breaks or resolves to the wrong overload. A test should confirm that both the String and resource-id variants display the expected text.